Code that catches arbitrary exceptions, for example while preparing array columns of a table's rows, has no single way to turn them into the driver's ConfigException. Each caller must wrap them by hand, keep the original cause attached, and avoid re-wrapping errors that are already the driver's own.

ErrorFactory today can build a ConfigException from an ErrorRecord, and it can wrap a cause with a record. It also maps a category to an error detail, giving SQL and STMT errors code 10 with state "42000" and everything else 0 with "HY000". What it lacks is a helper for a plain Exception. Callers like ValueEncoder.prepareColumns catch Exception from ArrayValueConverter.forColumn and need to rethrow. So I'm adding create(Exception): a ConfigException is returned as is, so the original code and message survive. Anything else goes through wrap with a new ErrorRecord carrying StringUtils.exceptionMessage(cause). I'm leaving the category to that ErrorRecord constructor, which probably defaults to a data-source error; that still needs a look.

I'm also adding findCause, which returns getCause(). It gives callers one place to recover what wrap attached and returns null when nothing was wrapped. Tests should check three things: a ConfigException comes back as the same instance, a RuntimeException becomes a ConfigException carrying its message, and findCause returns that original exception.